The LPM storage wrapper calls DAO methods that no longer exist, such as clear, getAll, insert and a vararg delete, so it no longer compiles. It should work against the DAO's current API and keep its own clear, getAll, insert and delete contract unchanged for callers.

LpmEntityStorageImpl forwards each LpmEntityStorage method to db.lpmDao(). Right now it uses clear(), getAll(), insert(entity) and a vararg delete(*entity) that spreads the array. The DAO now exposes deleteAll(), getAllLpm(), insertLpm(entity) and deleteLpm, which removes a single row per call, so the wrapper breaks. Other storage classes in the project are being moved to renamed DAO methods in the same way. I keep the storage interface as it is, so callers don't change, and only update what each method delegates to.

Since the DAO no longer takes a vararg array, delete loops over the entities and calls deleteLpm once for each. I'm keeping the vararg signature rather than narrowing it to one entity, because callers may pass several or none. An empty call then does nothing. A test should cover deleting several entities and confirm each one is removed, plus the empty case.